The pipeline GIS screen (HouZhaiGISActivity) loads sewer cover statistics from the server but does nothing with them except show a toast on failure. Users cannot see the counts anywhere. The screen should offer a statistics entry in its head that opens a dialog with those counts: daily checks, problems reported, dredging and cleaning, repairs and so on. The entry should appear only once the data has arrived.

Today `getSewercoverChartsComplete` only shows `result.msg` as a toast when the status is false, and otherwise throws the result away. That is probably because `MapStatistics` has no fields. Once the bean carries `tongji`, a map of counts by key (check, problem, ql, wx, yc, total, delay), the activity can keep the last loaded map in a field. A `tvStatistics` view in the head should stay hidden until a map exists, and then become visible. Its click hands the map to `HouZhaiMapStatisticsDialog`, created with `R.style.Dialog`. I keep the map instead of fetching it again on click, so the dialog opens at once and shows what was last loaded.

For the edge cases: if `data` or `tongji` is null, I return early, so the button stays hidden. The click handler still guards with `tongji?.let` in case the view is shown by other means. The failure toast still fires before that check. The layout needs a `tvStatistics` view, probably set to gone by default, and the dialog class needs to exist. A test should launch the screen against seeded data and wait for the button to become visible. It should then click it and check that the dialog text includes lines such as "日常巡检 3 个", "上报问题 1 个", "疏通清理 0 个" and "维修更换 1 个".